Private album fragments opened from the album picker never get their media listener attached. The default branch of the child-attach callback only wires listeners for ClickableFragment children, so taps in a private album do nothing. Private album children should receive the host fragment's private album listener when they attach.

In AlbumFragmentCallback, the fallback branch covers every variant other than 0 to 3. It checks that the attached child is a ClickableFragment and, if so, copies the host's itemClickListener onto it. The child I actually need to reach here is PrivateAlbumFragment. That fragment exposes a mediaListener field, and the host already owns an ActionDispatcher for it, mPrivateAlbumListener. So the branch should test for PrivateAlbumFragment and assign fragment.mPrivateAlbumListener to its mediaListener. Other children still get no listener. I also need to update the comment above the check, because it still names ClickableFragment.

From Java, this callback can only read mPrivateAlbumListener if BaseAlbumFragment stops making it private. I'm changing it to a @JvmField val, and making backCallback a @JvmField too, so that both read as plain fields. The ClickableFragment import goes away. I still need to look at whether anything else depended on the ClickableFragment wiring before I drop it. A test should attach a PrivateAlbumFragment through an unhandled variant and check that its mediaListener is the host's dispatcher. It should also attach some other fragment and check that nothing is assigned to it.